Layout sizes are passed as bare numbers like -1 and -2 in our addView calls and LayoutParams constructors, such as in InfoBlock. Readers have to remember what these mean. We want the named Android constants everywhere, so sizing intent is obvious.

In InfoBlock the title view and the content view are both added with addView(v, -1, -2). That means full width and wrapped height, but only to someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literals show up across the project: banner ads, dialogs, radio groups, pagers and grid rows. Some callers even carry comments that explain the numbers. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes those comments mostly unnecessary. It also avoids mistakes where -1 and -2 get swapped.

The constants have exactly the same values, so behaviour must not change. The zero used for weighted LinearLayout sizes is a real size, not a sentinel, so it stays as is. Each touched file needs the android.view.ViewGroup import unless it already has one; the pager file already refers to ViewGroup, for example. There is nothing new for a test to check. The layouts should simply render the same as before.